In the scan screen's ad load-failure callback, visibility is set using bare numbers (8 and 0). A comment is needed to say what they mean. These should read as named visibility states, so the fallback from the AdMob card to the Facebook card is clear without decoding integers.

When the native ad fails to load, ScanLoadCallback.c hides cardAdmobNative and shows cardFbNative, then tries loadFbNativeAd. Errors from that call are swallowed. The visibility calls pass raw integers 8 and 0, and a comment explains them as GONE and VISIBLE. That is fragile. The comment and the value can drift apart, and a reader has to trust the comment. I'll use View.GONE and View.VISIBLE instead and import android.view.View. Because the names are now self-explanatory, I'll drop the "(8)" and "(0)" from the comment.

This is purely about readability. The constants hold the same values, so the order of operations and the try block around the fallback load stay exactly as they are. The same literal cleanup is needed in the sibling callbacks: the splash callbacks, QrTypeCallback, the language-restart intent flags and the flash toast duration. That keeps the codebase consistent. No new test is really needed. An existing check that the failure path leaves the AdMob card gone and the FB card visible should pass unchanged.